The screen's main content is wrapped in a modifier that applies the backdrop effect, but it should register the content as the source the backdrop samples from. Without that, layers that depend on this backdrop, such as sheets or dialogs over this screen, have nothing correct to blur or draw from.

In ScreenContent3, the else branch wraps the inner content in h0.r4_2.a. The first argument is BackdropSupport.backdropModifier applied to c_2.c with presetHolder, and the content is a keyed lambda built from ScreenLambda2. That modifier treats the surface as something that receives the backdrop effect. What I need is for this surface to be captured as the backdrop source that other layers read from. The sheet code in DialogWindowHelper now gets its presetHolder from BackdropSupport.LocalSecondaryBackdrop and no longer from the old preset local. That suggests the capture side and the consumer side are being split apart.

The fix is to call BackdropSupport.backdropSource with the same arguments: c_2.c, presetHolder, composer2 and 6. Everything else in the h0.r4_2.a call stays as it is, including the keyed lambda, key -1522331256 and the flags 12582912 and 126. Before relying on the swap, I still need to check that backdropSource exists in BackdropSupport with a matching signature. I also want to know whether other callers of backdropModifier should make the same switch. A test should check that content drawn behind a sheet opened from this screen shows up in the sheet's backdrop.